The course, unit and user loaders still implement the RxJava function interface and call its helpers through short, opaque names like e.d.z, a(), and e.c.c_2.a. That makes them hard to read and maintain. They should use the readable RxJava 1 API so their contracts and error handling are clear.

CourseFetcher implements e.d.z<UserRpcClient, List<Course>>. Its single method a() takes the RPC client, fetches course infos for courseIds, copies the server fields onto the matching Course objects, and returns the touched ones. Any Throwable is rethrown through e.c.c_2.a. Those names are unclear. Judging by how they are used, they are probably the RxJava 1 Func1 interface with its call method and Exceptions.propagate. The sibling loaders and UnitRecordHelper are moving to Func1, Single, toBlocking().value() and map() at the same time, so this class has to follow or it will no longer fit where those pipelines pass it in.

I will implement rx.functions.Func1, rename the method to call, and wrap failures with Exceptions.propagate. The body and the catch-all stay the same. Callers that invoked a() directly still need checking. A test should check two things. A successful RPC should return only the courses it updated. A checked exception from listCourseInfos should come out wrapped as a RuntimeException.